In the resource library's filter dialog (the one opened from the toolbar's right button), the panel holding the classifications has no background. It sits over the screen without a visible surface. The panel should be drawn on its own background, and a test should catch it if the background goes missing again.

The resource libs test opens the filter through libs.getToolBarRightBtn() and waits for the latest dialog. It checks that R.id.ll_container is stacked in the decor view. Then it taps "理论学习" and checks how gl_group lays out its lines. None of this notices whether the panel has a surface. So a layout or dialog style that leaves the background off still passes, while on screen the options float over whatever is behind them. The fix probably belongs in the filter dialog's layout or style, and I still need to look at that.

I want to test what the user sees, not one particular view id. The first child of the window's android.R.id.content is the dialog's root, so I assert that getBackground() on it is not null. That holds only when the background is set on the root layout, not on a wrapper around it. The check runs right after the existing stacking assertion, before the tap on "理论学习".